In HttpClient2, the HTTPS POST path sets only a connect timeout of 60 seconds. Unlike the plain HTTP path, which uses 180 seconds for both connect and read, it has no read timeout, so a server that accepts the connection and then stalls can hang the caller indefinitely. Separately, when writing the JSON request body fails, the output stream is not closed. Both HTTPS and plain POSTs should be bounded on reads and should always release the request stream.

Today the HTTPS branch builds an HttpsURLConnection with the SSL socket factory, sets the method to POST, and calls setConnectTimeout(1000 * 60) and nothing else for timing. An existing comment already points out that only the connect timeout is set here, while the plain branch sets 180 000 ms for both connect and read. With no read timeout, a read after the handshake can block forever, and that thread is lost to whoever called it. I'll add setReadTimeout(1000 * 60 * 3) so the read limit matches the plain branch. I'm leaving the 60-second connect timeout alone, since changing it isn't needed to fix the hang, and I'll rewrite the comment so it states the new behaviour.

In all three places where a POST body is sent (the plain request near the top, the HTTPS branch, and the later plain request), the code calls write, flush and close one after another. If write or flush throws an IOException, close is skipped and the stream leaks. I'll wrap write and flush in a try with close in finally. I'm choosing that over try-with-resources to keep the style the file already uses. An exception still propagates exactly as before, so the callers' existing error handling sees no change.

A test should check that an HTTPS POST to a server that accepts the connection but never responds fails with a SocketTimeoutException instead of hanging. A second test should make the output stream throw on write and confirm that close is still called.